Submitting a product review is no longer something the app offers. The network layer and the reviews repository still carry a path for posting reviews, and the rewards side still fetches redeemable discounts. Strip out this unused surface so that reviews only cover browsing and rating.

Today ReviewsRepository does three things. It fetches rating data through getRatingData, it pages reviews through getReviews, and it exposes submitReview, which posts a review with a token-based header. That last call forwards to ApiService.submitReview on "products/reviews". Since posting is being dropped, I am removing submitReview from the repository and the matching endpoint from ApiService, and updating the class comment so it only mentions pages and rating. I'm not keeping a deprecated stub, because that would leave a live POST path that nothing should call. getRewardDiscounts goes the same way in ApiService and RewardsRepository.

Other code probably still references the removed members, most likely submitReviewState on ReviewsViewModel and rewardDiscountsLiveData on RewardsViewModel. Those need a look so the build doesn't break. In the tests, the combined reviews test should keep checking the rating and the paging, and should stop asserting on submit. The rewards test should check points only.